Cancelling out of screens in the settings should not throw away what the user already has. Backing out of the "change passcode" screen (pref_new_passcode) should leave the existing PIN in place, with the PIN checkbox still ticked and the change option still enabled. Picking a gallery image that cannot be resolved to a media path, including one from the Downloads provider, should keep the current custom wallpaper instead of storing a meaningless value. If the gallery-app dialog cannot write its image file, it should still close and leave a usable wallpaper setting. The settings tests should pin down all of this.

The passcode tests today click pref_new_passcode and only check that a PIN setup activity starts, with request code 1231 in one test and 13 in the other. Nothing checks what happens when the user backs out of that screen. I suspect the change flow shares its request code with the flow that first enables the PIN. If so, a RESULT_CANCELED from "change passcode" is handled the same way as a cancelled first setup, and that probably unticks pref_pin_enable. Backing out of a change must never remove a working PIN. So I want the change flow to run under its own request code, 1232 and 14 in these tests, and to treat a cancel as doing nothing. The checkbox stays checked and the change preference stays enabled.

For the test side, assertPinSetup needs to hand back the started intent so I can feed a cancel into it with shadowOf(a).receiveResult. In the first test I then check that pin is still checked and change is still enabled. In the second test, after the activity has been restarted, I check that pref_pin_enable is still checked. The checks should cover the cancel path, not only the launch.

The gallery picker has a similar problem. When the document id has no row in the media table, the code stores a fallback string, which the current test expects to be "path". That is not a usable file path, so the wallpaper quietly breaks. The better behaviour is to keep the previous wallpaper_custom and leave the wallpaper int at 0. The same should hold for a document from another provider, such as the Downloads documents authority, which the media lookup can't resolve at all. To test this, pickImage should take a full document URI instead of a number. I'll then pick DOC + 42, which resolves to /int/42.jpg while storage is unmounted. Then DOC + 7, which has no row, and then the Downloads URI, and after each of those I assert the value is still /int/42.jpg. The mounted case keeps returning /ext/42.jpg. I'm renaming the test to say it keeps the wallpaper when there is no row.

The gallery-app dialog test currently covers only the success path: the JPEG is written, it decodes, and the dialog closes. I also want a write failure. I'll delete the file and its directory and put a plain file where the directory was, so the next save can't succeed. Then I reopen the dialog and press custom_dialog_btn_select. The dialog should still dismiss, and the wallpaper pref should end up at wallpaperId(0), probably the first built-in wallpaper, rather than pointing at a custom image that was never written. The production code probably has to catch the write error and fall back, and I still need to check where that error surfaces.

The other changes going in alongside this harden the lock itself. The receiver relaunches the lock when the running-task list is empty, and it no longer dismisses a PIN lock on rotation to landscape. The common thread is that cancelling, or meeting an unexpected state, should never quietly remove protection or settings the user chose. For this file I need to check that nothing else depends on the old request codes or on the "path" fallback before I change them.